Two float sets compare as equal when one holds only part of the other's elements, so equals can return true one way and false the other. Sets with different contents should never be equal, whichever set equals is called on, so that equals stays symmetric.

Today equals checks only that the other object is a FloatSet, then walks this set's control words and slots and looks up each stored float in that. Nothing compares how many elements each side has. So if this holds a strict subset of that, every lookup succeeds and equals returns true. Swapping the arguments gives false, which breaks the equals contract and probably lets hashed collections treat different sets as the same.

The fix is to compare element counts first. I count full slots straight from the control array rather than relying on some stored size. That way the count covers exactly the range equals and hashCode scan: groups 0 through control.length - 2, all eight bytes of each group except the last scanned one, which contributes seven. A byte below 128 marks a full slot. The group boundary math needs care so the last scanned group is not over-counted. Tests should check a subset against a superset in both directions, two truly equal sets, and sets that differ only in an element in the last scanned group.